The printable text form of an RSA private key writes out every private part in full hex: the private exponent, both primes, both prime exponents and the CRT coefficient. Any log line, debug view or error message that prints the key shows these values. The text should still show the modulus and public exponent and list each private field by name, with its value hidden.

Right now toString in RSAPrivateKey fills a StringBuffer with one labelled line per component. Each value goes through toString(16), so n, publicExponent, d, p, q, primeExponentP, primeExponentQ and crtCoefficient all come out as hex. I want to keep the modulus and public exponent lines as they are, since those values are public anyway. For the six private lines I'll keep the Korean/English label and the bracketed tag, and replace the value with a fixed "****". I could delete those lines or print something like a short digest. I'm keeping them because the output keeps its shape and still says which fields the key type holds, and a constant mask gives away nothing, not even the length.

One side effect: the masked lines no longer dereference d, p, q and the rest, so a null in any of those stops affecting toString. The n and publicExponent lines still dereference their fields. Any code that parses this string to get key values back probably needs a look. A test should build a key with known values. It should check that the output has the hex of n and the public exponent and a "****" for each of the six labels. It should also check that the hex of d, p, q, EP, EQ and U appears nowhere in the output.